The AdMob integration checks whether Google Play Services is available through an unclear internal call, `com.google.android.gms.common.b_2.a().a(ctx)`, compared against a bare 0. The check should use the public Play Services availability API so it reads clearly and keeps working across library updates.

In `AdmobAds`, the code currently fetches an availability code through `com.google.android.gms.common.b_2.a().a(ctx)` and treats any nonzero value as failure. On failure it logs "isGooglePlayServicesAvailable failed" and sets `googlePlayUnavailable`. The comment says this makes `isNetworkAvailable` always return false, so no ads load. What that internal call actually does is unclear. It is not a documented entry point, so it could break or behave differently when the Play Services library changes. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ctx)`, compared against `ConnectionResult.SUCCESS`.

I am keeping the behaviour the same. Any non-success result still marks Play as unavailable, whether services are missing, need an update or are disabled. I am not going to try to resolve the error here. That means importing `ConnectionResult` and `GoogleApiAvailability`. The build probably needs the play-services base dependency on the classpath, and the other build files still need a look to confirm that. A test should pin two cases: a non-success result sets `googlePlayUnavailable`, and `SUCCESS` leaves it unset.